When sharing blood pressure readings as an HTML attachment, a failure while writing the temporary file leaves the output stream open and a partial or empty file behind. The share should not proceed with a broken attachment. Clean up properly on failure.

Right now ShareHistoryActivity creates a temp file named with the "bpm_readings" prefix and the ".html" suffix in getExternalCacheDir(). It opens a FileOutputStream and writes emailMessage's bytes, then flushes and closes it. If write or flush throws, close is skipped and the stream leaks. The catch block is empty, so tmpFile still points at a truncated file. The comment after the try says the share only goes ahead once the file is on disk, so a half-written file is probably the bad case.

I'll wrap the write and flush in an inner try with a finally that closes fos. A try-with-resources would also work, but the explicit finally keeps the change small and fits the existing structure. In the outer catch I'll delete tmpFile if it isn't null, then set it to null. That way the later check sees that no file exists. This also covers createTempFile or the FileOutputStream constructor failing, where tmpFile may still be null or may point at a file created just before the stream failed to open. A test should force the write to fail and check three things: the file is removed, tmpFile ends up null, and no share is started.